The rewarded-video click handler builds its analytics payload through an opaque helper, q.g.b.f.a.Y1, whose meaning is unclear from its name. I want the "inner_payment_click" event payload built with the standard Kotlin map factory, so readers can see what the code does.

In RewardedWatchClickListener, the click handler calls onWatchVideoClicked on the view model. It then logs "inner_payment_click" with a single pair, action_type set to "rewarded", wrapped by q.g.b.f.a.Y1. The only clue to that helper's job is how it is used: it takes one Pair and its result goes where a map is expected. I'm replacing it with kotlin.collections.MapsKt.mapOf. That is the standard call and says what it produces. The event name, key and value stay exactly the same, and so does the order: the view-model call comes first, then the log, then the interstitial controller reset. I'll use the fully qualified name instead of adding an import, matching the sibling listeners.

The same helper is used in many other listeners and coroutine bodies. They are being switched to mapOf in the same pass. Related opaque calls are replaced alongside: c3 becomes ResultKt.throwOnFailure and Z becomes collectionSizeOrDefault. Files not yet converted still need a look. A test should pin down that clicking logs "inner_payment_click" with exactly the map {action_type: "rewarded"}.